The chart model and axis-mapping types have been renamed in the core, but the histogram renderer and its sibling point renderers still refer to the old names for the axis mapping, the point-series style, the generic data item, the axis range and the series index helper. They no longer line up with the base renderer, so the renderer package does not build. The renderers should use the current type names and keep drawing and hit-testing exactly as before.

HistogramRenderer overrides drawPoint and intersects from PointRenderer, and both signatures still take ChartMapping, with drawPoint also taking PointSeriesItem and intersects taking DataItem. PointRenderer's abstract drawPoint now takes an AxisMapper and an XYSeries, so the overrides must match exactly or @Override fails. The private computeBarRect helper also takes the mapping and stores c.getYRange() in an AxisValue. That type becomes Range, and I rely on it still exposing getMin. The hit test calls SeriesIndex.bracketIndex, which now lives on TableNotifier. None of this changes logic. The HistogramSeries instanceof branch, the inverted-axis check through getYLabel().isInverted(), and the early false return when bracketIndex gives -1 all stay as they are.

I could add thin adapters or deprecated aliases under the old names, but that keeps two vocabularies alive. Since every subclass of PointRenderer has to move at once anyway, I update the sibling renderers in the same pass: Dot, Area, Ohlc, Candlestick, FinancialRenderer's intersectsBar, and the line renderer that AreaRenderer delegates its hit test to. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the package compiles and that histogram bar rectangles come out the same, including on an inverted Y axis. It should also check that intersects still returns false for non-PointSeries data and for points outside the series bracket.